When I tap "Done" on the soft keyboard while typing in the text input, the app can crash instead of closing the keyboard. Pressing Done should always hide the keyboard and clear focus, whether or not any other view in the window takes focus afterwards.

In onEditorAction, when actionId is IME_ACTION_DONE, the code calls owner.textInput.clearFocus() and then gets the window token from owner.getCurrentFocus().getWindowToken(). The old comment admits this depends on some view still holding focus after clearFocus. If nothing in the layout takes focus, getCurrentFocus() probably returns null, and the call throws a NullPointerException before the keyboard is hidden.

The listener already receives the edited TextView as v, and that view is attached to the same window. So I can take the token from v.getWindowToken(), which doesn't depend on focus at all. I don't want to add a null check and skip hiding, because then the keyboard would just stay open. I also don't want to make some other view focusable only to receive focus, since that changes the layout's behaviour to work around a token lookup. The clearFocus call stays where it is, and I'll rewrite the comment to match. A test should press Done in a layout where no other view is focusable, and check that there is no crash and the keyboard hides.